The message list screen no longer matches the shared helpers it depends on. The validator registry lookup, the view-binding accessor on adapter holders, the recycler spacing helper and the mark-read result's success flag now go by different names or forms, so the screen needs to follow them. Two behaviours also need fixing. The message feed can now deliver a missing list or null entries, and the screen must cope with both. Scrolling to the bottom never fetches another page, even after a full page arrives, so older messages can't be reached.

The activity builds a message list on a MultiLayoutAdapter wrapped in a LoadMoreWrapper. Click handling, row binding and the empty-state check all gate on ValidatorRegistry lookups by type. The observer on viewModel.msgList passes the emitted value straight to onListLoaded. onListLoaded posts updateList(false, msgList) to the recycler's queue. handleMarkReadResult reloads page one when codeInfo.isSendSucceed() is true. The shared code around the screen is moving. Elsewhere the registry is called as getValidator, and the mark-read info is set through an isSendSucceed property. The call sites here probably stop resolving until I follow suit: validatorFor, holder.getBind, UiUtils.addSpaceDecoration and the isSendSucceed() call. These are mechanical renames. I keep each check's meaning exactly as it is, including the Any-then-String pair on message ids and btnTarget, and the Boolean check on hasRead.

The first real problem is the data shape. The view model now maps the decrypted response as a List<MsgItemInfo?>?, so the LiveData can emit null or a list holding nulls. onListLoaded takes a non-null List<MsgItemInfo>. I could widen that signature and push null handling into updateList and the adapter. But the row binder reads fields like model.showDate and model.hasRead directly, and msgList?.get(position) is used in clicks. It is cleaner to normalise once at the observer boundary: drop null entries, and treat a null list as empty. Everything downstream keeps working with a clean list.

The second problem is pagination. updateList always gets false as its first argument. That argument is probably the "more pages available" flag for the load-more footer, which would explain why the next page never loads. pageSize is already known in this class because it sizes the recycled view pool. The natural signal is that a page returned at least pageSize items. I prefer that over a separate total-count field, because the response type does not obviously carry one and this heuristic needs nothing new from the server. I still need to check updateList's signature to confirm the flag's meaning before relying on it.

There are edge cases in that heuristic. If the last page holds exactly pageSize items, the footer offers one more load that comes back empty. That should end with the flag false and an unchanged list, and I want to confirm updateList handles an empty append without clearing the list. Filtering nulls before measuring the size means a full page with a null entry counts as short and stops paging early. I accept that, because null entries should be rare. A null emission becomes an empty list, which the Any validator check probably flags as empty so the empty view shows. I should verify that the Any validator actually rejects an empty collection.

Other screens follow the same renames, such as the personal centre, which moves to getValidator and a named compress listener. I also need to check that the top-level addSpaceDecoration keeps the same (RecyclerView, Float) parameters. The same goes for viewBinding on the holder, which should still take the generated bind function reference.

A test should pin several things down. A response with at least pageSize items leaves load-more enabled, and a shorter one disables it. A list containing nulls renders only the non-null rows, and a null emission shows the empty view without crashing. Tapping the content of an already-read message sends no mark-read request. A successful mark-read triggers a reload of page one.